In a number-formatted edit field, pressing Delete just before a group separator ("1,234" with the caret after the "1") does nothing useful, because the comma is regenerated. Delete should remove the digit after the separator, giving "134", just as Backspace already handles separators.

Today FormattedEdit.keyPressed handles only Backspace, and only when the document is a MaskDocument. For a NumberDocument, Delete is left to the default editor action, which removes the character at the caret. When that character is a ",", the number document probably reformats and puts the separator back, so the user sees no change. The simplest fix is to step the caret one place to the right before the default delete runs. That way the normal Delete still does the removal, and I don't have to duplicate its deletion logic.

The check applies only to VK_DELETE, only with a NumberDocument, only when nothing is selected (start equals end), and only when the normal text has "," at the caret. A selection should still delete as it does now. The test sets the caret to 1 in "1,234", sends Delete and expects "134". I also want to pin down formatting of a negative BigDecimal as "-123,456.5".